Across the codebase, values get copied into single-use local variables just to be passed along on the next line. In DeparturesFragment this happens with the selected place's name and with the AppState singleton. These throwaway locals, with names such as name2, add noise and make the code harder to read. The code should use the value directly at the point of use, with behaviour unchanged.

In DeparturesFragment the refresh path reads the selected place's name into a local called name2 and then passes it to loadStandsByName. The departure row formatting copies AppState.instance into a local appState only to read its context for the green platform colour. Neither local is used anywhere else, so inlining them changes nothing. Both lines still evaluate the same expressions, though not in the same order: getCrwsListId is now called before getName instead of after it, and AppState.instance is read once, as before. The cast to Context and the getColor call stay as they are.

The same pattern appears in many other classes. Those include AppState lookups in the workers, LoginActivity, AdvancedOptionsActivity and MapRouteUtils, the debug body string in CrwsSearchConnectionsParam, and the origin string in ClickHandler5. I clean them up together rather than one file at a time. The only risk would be a local that hides a changed value or a side effect, and none of these do. No new test is needed beyond the existing ones still passing, since the behaviour is identical.